The file-attach coroutine does not build: its calls to save the attachment and to read the attachment's data and name do not resolve against the current storage and model code. Attaching a file in chat needs to work again, including when saving yields no file.

Today AttachFileCoroutine declares the saved file as a non-null File. It calls storageUtils.saveToPublicDirectory with attachFileInfo.fileData, attachFileInfo.fileName and message.getTime() as the key, and LoadAttachDataCoroutine later finds the file by that same key. Neither the storage module nor AttachFileInfo provides those names. The store works through saveFile and getSavedFile, and the model only has getFileData()-style getters. I could rewrite each call site to use saveFile and the getters directly. Instead I am adding the chat's names once: thin StorageUtils extensions in the storage module and property extensions on AttachFileInfo. Each coroutine then only imports them, and its wording stays as it is.

Because saveFile returns File?, the local has to become File?. Whatever later reads file in this coroutine still needs a look for the null case, and I make the same change in LoadAttachDataCoroutine. A test should check two things: a save keyed by message time is found again by that key, and a failed save gives null without crashing.